The capture code compares capture modes against bare numbers such as 1, 2, 3 and 10. It picks frame sizes and frame processors this way, so readers must look up elsewhere what each number means. Other parts of the SDK are moving to the named capture-type and action values already defined in the SDK's constants. The capture manager should use those same names so the mode checks read clearly and stay consistent with the rest of the library, with no change in behavior.

In CaptureManager, the frame size is chosen by comparing captureMode with 3 (700x900) and 10 (800x1200), falling back to 800x600. When the processor is attached, a switch on captureFragment.controller.captureMode uses case 3 for the selfie LegacyFrameProcessor and cases 1 and 2 for the ID front/back processor. Nothing here is wrong in behavior. The problem is that these literals carry meaning only through the comment above them. The same mapping is being rewritten in BradenexSdk and BiometricBradenex to use the BradenexConstants.CaptureType and Action names. If this file stays with literals, the code base is half converted, and a future renumbering could silently diverge.

I'll import BradenexConstants and replace each literal with CaptureType.SELFIE, GENERIC_DOCUMENT_LARGE, ID_FRONT and ID_BACK. The switch cases require compile-time constants, so I need to check that these are static final ints initialised with literals. If they were enums or computed values, the case labels would not compile. I also want to confirm the values really are 3, 10, 1 and 2 so behavior is identical. A test should confirm that selfie mode still gets 700x900, large generic documents 800x1200, other modes 800x600, and that ID front/back and selfie still get their respective processors. The existing comment that mentions "mode 3" and "mode 10" can probably stay as explanation.